The notifications dialog misbehaves when loading overlaps. Scrolling to the bottom can start several page loads at once, and a refresh while a load is running can merge stale results, which may produce duplicated or out-of-order entries and the lists can be changed from a background thread. Network failures are silently ignored, so the user sees nothing. A survey reply arriving after the dialog closes can crash the app. Loading should run one request at a time, drop outdated results, tell the user when the connection fails, and never crash after the dialog is gone.

Right now `GetNotification` is started with a bare `new GetNotification().execute()` in three places: the initial load, `refreshNotifications`, and the list's bottom-reached listener. Nothing tracks a running task. The listener can fire again while a page is still loading, and a refresh can run alongside an older request. `doInBackground` probably writes straight into the fragment's `tituloGroup`, `descripcionGroup`, `fechas`, `expands`, `incremento` and the other lists that back the adapter. That means the adapter's data can change off the main thread. Two tasks can also append the same page, or a stale page can land after `startOver` has reset everything.

I want all starts to go through one helper that keeps a reference to the current task. Before starting a new task, it cancels the old one with `cancel(false)`. I don't need to interrupt the HTTP call. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so its results are dropped, and that is the part that matters. Refresh then always wins over an in-flight page. The bottom-reached listener is the opposite case: it only loads when no task is running, so repeated scroll events can't pile up requests. In `onPostExecute` I clear the reference only if it still points to this task.

For thread safety, I'd rather give each task its own lists than add locking. I'll declare fields in `GetNotification` with the same names as the fragment's lists, plus an `incremento` copied from the fragment when the task is constructed on the main thread. Because those inner fields shadow the outer ones, the existing parsing code in `doInBackground` fills the task's private copies without any edits. I still need to check that nothing there refers to `NotificationLayout.this` explicitly. Then `onPostExecute` writes `incremento` back and `addAll`s each list into the fragment's lists on the main thread, before `paintNotification` runs. This keeps the current append-per-page behaviour.

For errors, `catch (IOException ignored)` currently swallows everything. I'll log the exception, set a flag, and show a short toast using `verifique_la_conexion_a_internet`, guarded by `getContext() != null`. The string probably exists already, but I'll confirm it. I'll also wrap the connection work in try/finally so the `Scanner` is closed and `disconnect()` always runs. JSON parsing stays after that block, as it is now.

Two callbacks can outlive the fragment. In the survey `onSuccess` branch for `conf_termino_proveedor`, `getResources()` throws if the fragment isn't added, so I'll return early when `!isAdded()`. `displayDialogTwoOptions` calls `getActivity().runOnUiThread`, which throws a NullPointerException once the fragment is detached. I'll read the activity into a local and return if it's null.

Some edge cases to keep in mind. A refresh that cancels a task mid-flight must not leave the reference pointing at the dead task. Assigning the new task right after the cancel handles that. If a task ends in `onCancelled`, it never clears the reference, but that's harmless because the replacement already overwrote it. A test should show that several bottom-reached events during one load cause only one request. It should show that refreshing during a load leaves no duplicate or stale rows. It should check that a connection failure shows the toast and doesn't crash. Finally, it should confirm that a survey success arriving after the dialog is dismissed does nothing rather than crash.